ExpenseFragment is hard to read and maintain. The running totals are named as if they were strings even though they hold numbers. An ad callback name is misspelled. Loop and parameter names carry meaningless numeric suffixes. Expense and income types are checked against bare 0 and 1. There are redundant casts and some roundabout date and resource code. I want the fragment tidied so that names say what they hold and type checks are self-explaining. The summary totals, the list rows, the icons, the dates and the deletion behaviour must stay exactly as they are today.

Right now the fragment keeps three Double fields called mExpenseStr, mIncomeStr and mBalanceStr. updateBalanceIncome fills them by walking mAdapter.mExpenseList. Entries of type 0 go into the expense sum and entries of type 1 go into income. Any other type counts toward neither, and the balance is income minus expense. onBindViewHolder formats these fields with DecimalFormat("0.##") for the summary row. The "Str" suffix is misleading, since nothing here is a string. The loop variable expense1 sits right next to a local called expense, which makes the arithmetic easy to misread. I am renaming the fields to mExpenseTotal, mIncomeTotal and mBalance, and the loop variable to entry, both in updateBalanceIncome and in itemDeleted. In itemDeleted the remove-then-break pattern stays as it is, because the existing comment explains why it is legal.

The literal 0 and 1 checks appear in updateBalanceIncome and twice in the binding code: once for the unknown-category fallback and once when choosing the icon branch. I would rather compare against named constants on Expense than add a comment at each site. Before I rely on Expense.TYPE_EXPENSE and Expense.TYPE_INCOME, I need to confirm that Expense defines them with the values 0 and 1. If it does not, the rename changes which rows count as income. I am deliberately not turning the if/else-if into a when with an else branch. Entries of any other type must keep being ignored, and an else arm invites someone to fold them into one total.

The bind code casts Category.allLists[category.iconList] to ArrayList<*> and then casts the element to Int. If allLists is already declared as a list of Int lists, plain indexing gives an Int and both casts are noise. I still need to check its declared type. If it is untyped, dropping the casts will not compile, and the -1 icon path depends on this lookup working. The date code builds an empty Date and then sets its time, which is the same as the Date(long) constructor, so I am collapsing it. The "dd/MMM" format is unchanged. In convertDpToPixel, activity?.resources?.displayMetrics?.densityDpi is the property form of the same getter chain. The !! stays, so a detached fragment still throws, as the comment says. The check mFrom != 0.toLong() becomes 0L, which is the same value.

The parameter holder1 in onBindViewHolder becomes holder. That is purely local. The misspelled adFiledToLoad becomes adFailedToLoad. This is a public method, so I need to search for callers. The ad listener that triggers it probably lives in this fragment, but if anything outside calls the old name, it has to be updated too or it will stop compiling.

I am keeping the structure of onBindViewHolder as it is: the separate icon branches for expense and income, and the empty VIEW_TYPE_AD arm. Restructuring those would go beyond a readability pass and make any behaviour drift harder to spot.

For verification, a test should pin down the totals. Income of 100.0 and expense of 30.5 should give a balance of 69.5. A row of an unknown type must change no total. The summary text should still render 12.5 as 12.5 and 3.0 as 3. An expense row should still show its date in dd/MMM form from the millisecond timestamp. A row with an unknown category and a -1 icon should resolve the same drawable as before. Deleting an entry should still remove it and update row 0's totals.